The whitelist check that decides which flower images go into the list compares names as substrings of the joined comma-separated whitelist string. An image named "p1" is treated as whitelisted when the list holds "p10", so it wrongly drops out. Names should match only whole entries.

In DataLoadTask, the loop over listSrcFlower up to AppUtils.sizeLevel adds a DataItem to AppUtils.flowerList only when the name is not in EventTracker's whitelist. That whitelist is a single comma-joined string, and String.contains does a substring match. Any name that is a prefix or a piece of another entry gets counted as listed. The existing comment already admits that "p1" matches when "p10" is present. The fix is to split the string on commas and test membership among whole entries with Arrays.asList(...).contains. Splitting is cheap for a short preference string. I keep the same getWhiteList source and the comma separator the writer uses.

The same substring test guards the write in MainActivity, where whiteList plus "," plus AppUtils.currentImage is stored under "WHITE_LIST". That check must change the same way, or "p1" would never get appended once "p10" is there. I also need to look for other callers of getWhiteList that use contains. Edge cases: an empty whitelist splits to a single empty string, and a leading comma leaves an empty entry. Neither matches a real name. Entries with surrounding spaces would fail, so the writer must keep writing no spaces. A test should have "p10" in the whitelist and check that "p1" is still added, while an exact "p10" is skipped.